Two problems with the WSO2 gateway service. First, JSON request bodies go out with the wrong encoding. A Hindi company name, or any other text outside Latin-1, reaches the service as replacement characters even though the request says it is JSON. Filings with such names must arrive intact. Second, the token request and the taxonomy request each build a new HTTP client, with its own connection pool, on every call and never release it. Under repeated filings this leaks connections and threads. Each call should free its client when it finishes, whether it succeeds or fails.

In the JSON post method the body is wrapped in a `StringEntity` built from the string alone. The existing comment says what that means: the entity encodes as ISO-8859-1. The "Content-Type: application/json" header does not change the bytes, so every Devanagari character is replaced before it leaves the process. The fix is to pass `StandardCharsets.UTF_8` to the entity so the bytes match what a JSON consumer expects. I will rewrite the comment to say the body is UTF-8.

The token method declares `CloseableHttpClient httpclient` inside the try, after the SSL context and socket factory are set up, and never closes it. The taxonomy method assigns `client` from `HttpClients.custom().setSSLSocketFactory(sslsf).build()`. Its own comment admits that the default pool manager is created per call and never closed. Closing the client also shuts down the pool manager the builder made, so closing the client is enough in both methods.

I considered try-with-resources, but both methods already have nested try/catch blocks around SSL setup, and the client is built partway through. Restructuring would move a lot of code for no gain. Instead I will hoist the token client's declaration to `null` before the try and add a finally that calls `HttpClientUtils.closeQuietly`. That call accepts null, which covers the case where the keystore or SSL setup throws before the client exists. It also swallows the IOException from close, so it never hides the original failure or changes the return value. The taxonomy method gets the same finally on its inner try. The response has to be read before the finally runs. I still need to confirm that each method consumes the entity inside the try, which it probably does. The token code in the separate token holder class gets the same finally. Its `getInstance` and `getToken` become synchronized so concurrent callers share one instance and one refresh.

For tests, the key case is sending a sample filing whose company name is replaced with a Hindi string. The request captured at the gateway should carry `nameOfCompany` exactly as written. Leaking connections is hard to check in a unit test, so that check can be a run of repeated calls that keeps working.